The personality hub's dependency module declares its own copies of the analytics trackers (click, screen, Facebook), the user observer, the paywall store and the paywall and RevenueCat use cases. The profile and onboarding modules declare the same shared types as well. Because one type is registered in several places, which definition wins depends on how the modules are loaded. A single-instance store such as PaywallStore is then declared more than once. Each shared dependency should be declared once, app-wide. The personality module should hold only what belongs to the personality hub, so the feature modules cannot drift apart or conflict.

Right now personalityModule registers PaywallStore with singleOf and registers ClickEventTracker, ScreenEventTracker, FacebookEventTracker, ObserveUserUseCase, InitRevenueCatUseCase, SetIntroPaywallShowedUseCase and ShowPaywallUseCase with factoryOf. Its doc comment even says it holds "the analytics and paywall use cases they share". viewModelModule and onboardingModule repeat many of these. AppModule already declares ObserveUserUseCase, ClickEventTracker, ScreenEventTracker, WebNavigator and ToastStore. So the same type is defined several times. Koin probably resolves this by letting a later definition override an earlier one, which makes the result depend on load order. For PaywallStore that is a real risk: code that expects one paywall state could end up with a store built from a different definition than the one its collaborators see.

The fix is to give every shared type one home. AppModule already describes itself as the place with "one store each" so that state reaches the root screen. I am moving FacebookEventTracker, PaywallStore, the billing use cases, UpdateUserUseCase, SyncQuestionsUseCase, UpdateNotificationTokenUseCase, the permission checker and the clipboard copier into AppModule. I am also deleting the copies from the personality, profile and onboarding modules. I could have added override flags or kept the duplicates identical, but that only hides the conflict and leaves the copies free to drift apart later. personalityModule keeps its repositories, its question helpers and its view models, and its doc comment shrinks to match.

After this, personalityModule no longer stands on its own. The hub's view models and the paywall view models resolve trackers and paywall use cases from AppModule, so every place that starts Koin, tests included, has to load AppModule alongside it. That still needs a look. A test should load the real set of modules together and verify that every view model in personalityModule resolves, with no missing or duplicate definitions. It should also check that PaywallStore resolves to the same instance when requested from the personality hub and from the profile screens.